Nothing verifies that a prescription opened for replacement keeps its patient. If the stored patient is lost, the doctor cannot submit the replacement even after adding drugs. We want a regression check that a replaced prescription, once a drug is chosen, passes validation.

When the view model gets a replace id through handleArguments with KEY_REPLACE_ID, it probably fetches the stored prescription and fills mPatientInfo from the patient fields in that record. checkParams is the gate before submission, and it needs a patient. The existing rule tests do not seem to exercise the replace path, so losing the patient there would go unnoticed. I am only adding a test, with no production change, so I have to confirm that the current code already passes it.

The test feeds the gateway a stored prescription for patient 7, "张三", with an empty item list. It calls initPageActionNotifier and handleArguments, then idles until mPatientInfo's name matches. It then adds one drug to mSelectedDrugListAdapter and asserts checkParams(false) is true. I wait on the name rather than a fixed delay so the asynchronous load cannot race the assertion. The empty itemList is deliberate: drugs come from the adapter, so the patient alone decides the result.